Several test classes each build a fake last known location by hand. They construct a Location, set its latitude and longitude, and register it on the shadowed LocationManager, and one test even reaches into another test class for its own copy. Tests should be able to give the device a location from a chosen provider in one simple step, so the setup stays consistent and cheap to write.

Today StartApp, MapsTest and LocationServiceTest each repeat the same four steps. They make a Location for a provider, set its latitude and longitude, fetch the LocationManager, and call setLastKnownLocation on its shadow. WelcomeTest keeps a package-level locate() helper that always uses NETWORK_PROVIDER at 59.33, 18.07, and MainScreenTest borrows it through WelcomeTest.locate(). That coupling is awkward, and the helper is fixed to one provider. The other tests need GPS_PROVIDER or PASSIVE_PROVIDER and sometimes different coordinates, so they cannot use it.

The shared base class AppTest already holds similar device-state helpers next to the network setup, so I'll put a static method there that takes the provider, latitude and longitude. It will get the LocationManager from RuntimeEnvironment.getApplication(). LocationServiceTest and MapsTest fetch the manager themselves through app or their own lm, but they still need it for setProviderEnabled, so those lines stay. Each caller should pass the exact provider and coordinates it uses now, such as 18.06 in MapsTest, so no assertion shifts. The helper only sets the last known location and leaves enabling providers to the tests that need it. After that, locate() can go, along with the Location, Context and RuntimeEnvironment imports that no longer have a use. MainScreenTest will need to import LocationManager. The existing tests should pass unchanged, and that is the check.